The browsing-history pages for the two row types share one request code, so when both load together one page's request is dropped and it stays empty. Separately, an expired session makes the page loop, logging in again and re-requesting endlessly. Each page should load independently, and an expired session should stop cleanly.

Right now every BrowsingHistoryFragment subclass calls HttpLoader.getRequest with code 320. HttpLoader drops a request whose code is still in flight. So when both history pages start at once, the second page's request vanishes and that page never fills. The fix is to pick the code by rowType(): 320 when it is 1, and 356 otherwise. A per-page code is better than dropping the dedup, because the dedup still guards against double-firing within one page. The comment and concern lists share this flaw and need the same treatment.

On a 202 response, the code calls ReLogin and then loadHistory() again. ReLogin drops the session and opens the login screen, so the retry has no session. It would probably get 202 again and loop. I will stop after ReLogin and hide loadingView. A test should load both history pages together and check that both fill. It should also check that a 202 leaves the spinner hidden and sends no repeat requests.